The search screen's result launcher is built from an opaque contract, `f.e_2()`, whose purpose is unclear. I want it to plainly use the standard AndroidX "start an activity and get its result" contract, so the code reads clearly and is consistent with the other search screens.

In `SearchFragment_search_module`, `activityLauncher` is registered as a property initializer through `registerForActivityResult`. It pairs a contract built by `f.e_2()` with `ResultCallback(16, this)`. The name `e_2` says nothing, so a reader cannot tell what the launcher expects or returns. `SearchActivity` and `DocumentsActivity_search_module` hand the same `e_2` contract to their launchers too. I am switching all of them together so the screens stay alike. I still need to look at which other files import `f.e_2`.

I plan to use `ActivityResultContracts.StartActivityForResult()` and add its import. The callbacks stay as they are. Because this contract takes an Intent and returns an `ActivityResult`, I need to confirm that `ResultCallback` probably already reads that type. Otherwise it will not compile. Registration stays at property initialization, as AndroidX requires. A test should confirm that launching from the fragment brings the result code and data back to `ResultCallback` unchanged.